Restart lambdas for composables compute their forwarded changed flags with a project-local bit-packing helper, SharedUtils.interleaveBits, instead of the Compose runtime's own rule. They should use the runtime's standard flag update, so that recomposition skips and restarts behave the way Compose expects.

In ComposableLambdaWithParams.invoke, the stored flags (with bit 0 set) and flags2 each go through SharedUtils.interleaveBits before reaching IndicatorKt.PickerSection. The defaults mask, flags3, is passed through as it is. The same pattern recurs in many sibling lambdas: CaseDispatcher, ContentLayoutAction, LeaseCardBlock, and others pass constants or stored flags with bit 0 set. The Compose runtime already defines how a restarted call's changed bits are transformed, in RecomposeScopeImplKt.updateChangedFlags. Duplicating that logic locally risks drifting from the semantics the composer assumes. So I'll call the runtime function directly rather than trying to fix interleaveBits to match it.

Each file needs the RecomposeScopeImplKt import. Default masks such as flags3 and extraFlags stay untouched, because they are not changed flags. Comments that mention interleaveBits will go stale, and whether SharedUtils.interleaveBits still has callers needs a look. A test should pin down that the forwarded values equal updateChangedFlags applied to the stored flags with bit 0 set.